Settings are read and written through a duplicate family of "2" accessors (getInt2, putInt2, getString2, putString2) next to the plain ones. The suit-tag update times and other cached-config timestamps should go through the plain AppSettings accessors, leaving one consistent settings API.

Right now SuitTagUtils keeps two timestamps, config_suit_tags_update_time and config_local_update_suit_tags_time, and both its getters and setters call getInt2/putInt2. setServerUpdateTime stores the server time and then asks needServerRefresh whether to fetch again. The same pattern repeats in UpdateManager, TalentUtils, SslMethodsCache, CategoryTagsUtils, CategoryCache and MediaCategoryCache, including the string variants for cached JSON. Keeping two accessor families means every key has to be read and written through the same family, or the refresh logic compares against the wrong value. I'm moving every caller to getInt/putInt and getString/putString in one pass. A file-by-file move would leave a key written one way and read the other for a while.

One thing still needs a look: whether the two families store values differently. If they do, values saved before the upgrade probably come back as defaults. The local time reading zero would then likely force a refresh. That seems acceptable, since UpdateManager already resets local times on a version change. A test should pin down a put/get round trip for both suit-tag keys, and that setServerUpdateTime triggers a reload when the stored local time is stale.